WidgetEntryAdapter forces callers to pass a MutableList when replacing its rows, even though it only reads them. It also casts each row to ViewTypeFactory when binding. Callers holding read-only lists are blocked for no reason. The adapter should accept any list of WidgetEntry and bind rows without the cast.

Right now updateEntries takes entries as MutableList<WidgetEntry>. The body clears items and refills it, so the parameter only needs to be read, and a plain List is enough. That lets callers hand over read-only lists without copying. In onBindViewHolder each item is cast to ViewTypeFactory before holder.render. BaseViewHolder's StateRenderer type parameter is moving from BindableViewHolder to ViewTypeFactory<*>. Once that happens, the item type should probably satisfy render directly, so the cast goes away. UpcomingAuctionsAdapter gets the same treatment.

I'm widening the parameter rather than keeping MutableList and wrapping at call sites. Widening is source-compatible for existing callers. I still need to check that nothing inside updateEntries mutates entries itself, and that the declared type of items actually matches what render expects, or the build breaks. A test should pin down two things. First, updateEntries with a read-only list replaces the rows and returns the same adapter for chaining. Second, binding renders each entry without a ClassCastException.